Parsing a taglist element fails when it has no prnm or tlnm attribute, because URL-decoding a missing value throws. The rest of the taglist, including lastUpdate, is never read. A taglist without these attributes should still parse, with the missing names simply left empty (null).

In the taglist branch of HDEXHandler, the handler reads chnm, the start date and the account id. It then passes the results of getAttributeValue for "prnm" and "tlnm" straight into URLDecoder.decode. When an attribute is absent, getAttributeValue probably returns null, and decode throws on a null string. That stops the element partway, so lastUpdate is never assigned. The fix is to decode only when a value is present and otherwise leave progName or taglistName null.

I could make getAttributeValue return an empty string instead. That would change the other fields too, so callers that check for null would break. I could also wrap the block in a try/catch, but then one bad attribute would still drop the others. A null check on each of the two decoded attributes is the narrowest fix.

Callers of progName and taglistName should still be checked to confirm they handle null. A test should parse a taglist that lacks prnm, one that lacks tlnm, and one that lacks both. Each should give null for the missing name and still fill lastUpdate and the other fields. A present, encoded value should still come back decoded.